The satellite tab fragment no longer builds. It logs through a call on the logging helper that the rest of the code no longer uses, and it gets its hosting activity through an unclear accessor named `p()`. Its page callbacks carry `@Override` against an interface whose methods have different names. The fragment should compile against the current logging helper, the standard Fragment API and the page-callback interface. The pager can then show, leave, update and release this page again, and its lifecycle log lines keep appearing.

The fragment overrides `onResumeFragment`, `onPauseFragment`, `onUpdateFragment` and `onDestroyFragment` from `FragmentCallbacks`. But that interface still declares `onStart`, `onResume`, `onPause` and `onStop`, so the `@Override` annotations cannot match. I am renaming the interface methods to the four page callbacks and rewording its doc, which describes them as fragment lifecycle methods. I am not renaming the fragment's methods back, because Fragment already owns those lifecycle names. Reusing them would mix the activity's pager notifications with Android's own calls. The activity's page-change listener also calls `deselect()` and `select()`, which the interface does not declare. It should call `onResumeFragment` on the newly shown page and `onPauseFragment` on the page being left.

Every log call here uses `AppLog.log`. The lookup runnables and dialogs are moving to `info`, `debug` and `error`, so this file should use `info` for its lifecycle messages to stay consistent. In `onCreateView` the activity comes from `p()`, whose meaning is unclear. The plain Fragment `getActivity()` is the right accessor, and the fragment is attached at that point, so it should not return null there. The restore path that returns the cached `rootView` is untouched. As its comment notes, it returns null if the instance did not keep the view.

Beyond this file, the imports in the activity need fixing: the stray `m0_2` import, `ErrorLogger` now under `util`, and the policy dialog. A test should check that the project builds. It should also confirm that changing the pager page resumes the target page and pauses the previous one, and that the info log lines from these callbacks still appear.